In two places, the JSON parameter-parsing loops in FCActionTool walk the object's keys through a wildcard iterator and cast every key to String. The code already compiles, but this is noisy and weaker on types than needed. Tidy the key iteration so keys come through typed directly, with no change in behaviour.

Both parsing methods build a JSONObject, loop with an Iterator<?> from jObj.keys(), and cast each next() result to String before using it as paramName for getJSONArray. The cast exists only because the iterator is declared with a wildcard. If the JSON library's keys() returns Iterator<String>, which the project's version probably does and which needs a quick check, declaring the loop variable as Iterator<String> lets next() return String directly, and the cast goes away.

I'm not suppressing warnings or switching to keySet(). A different iteration style would touch more code than is needed, and changing only the declared type and dropping the cast keeps the rest of the loop bodies exactly as they are. JSON keys are always strings, so nothing changes at runtime. The two loops are the same, and I'll update both together. This is a compile-time cleanup, so the existing parsing tests only need to keep passing, with parameter names and values coming out unchanged.